Opening the family apply list through a deep link crashes when the family_id query value is all digits but too long to fit in an Int. That value should be treated like a missing ID: log the failure, show the "no group ID" toast and don't navigate.

The route reads family_id from inkeUri and rejects it when it is blank or when TextUtils.isDigitsOnly fails. The comment says this is enough to keep toInt further down from ever seeing a sign, space or letter. It is not enough for a digit string whose value is larger than Int can hold. That input passes both checks, so toInt probably throws NumberFormatException and the route crashes instead of failing cleanly.

I'll add a third condition to the same guard: familyId.toIntOrNull() == null. Overflowing IDs then take the existing branch, which logs the error, posts the toast and sets flag to false. I'm leaving the blank and digits-only checks in place because they state the intent clearly and the comment still describes them. A test should check that a number just past Int's maximum is rejected without an exception, that a normal numeric ID still routes, and that empty and non-numeric values still fail the way they do now.